Several UI test classes each carry their own copy of a loop that finds the first stored server record whose field equals a given value. The copies have drifted: some skip JSON null fields and some do not. The tests should share one lookup with the same behaviour everywhere.

In LiveClassTest, held walks server.collection(collection), reads the field, skips it when absent or JSON null, and returns the first match or null. AdminContentTest and AdminAssignmentsTest do the same using o.has(field). The find helpers in AdminBatchesTest and EnquiriesTest have no JsonNull check, so a record whose field is null makes getAsString throw rather than be skipped. I am moving the loop into a static held(server, collection, field, value) on the shared Backend class. I am keeping LiveClassTest's get-and-check form as the one version because it covers both missing and null fields.

Each local held now delegates to the shared method. Each find calls it and throws the same AssertionError message when it gets null. The JsonElement imports that are no longer used go away. Backend needs the Gson imports. A test should pin down that a null field is skipped rather than thrown on, and that a missing match returns null, or gives find's assertion.